The chart plugin's style-reading code is hard to follow. Colors read from the option JSON land in locals such as ma5_rgb1, ma10_rgb2 and stock_red1, whose names hint at moving averages or candles while they actually hold Bollinger and MACD colors. Other spots use throwaway names or needless temporaries, such as view2, view1 and config1, and a variable kept only to be assigned once. Anyone mapping the "bollMAColor" or "indicMACD_difColor" keys onto ChartConfig fields has to trace every name by hand. The locals should say what they hold, with no change in behavior.

Today the style block reads three Bollinger keys, "bollMAColor", "bollUPColor" and "bollDNColor", into ma5_rgb1, ma10_rgb1 and ma20_rgb1. It reads the MACD keys from indicatrixStyle into stock_red1, stock_green1, ma5_rgb2, ma10_rgb2 and ma20_rgb2. These are then assigned to config fields like ma5ColorAlt, candleAscColorAlt, macdDeaColor, macdDeaColorAlt and macdDifColor. The names copy the pattern of the real ma5_rgb or stock_red values and hide what each one holds. That makes it easy to wire ma10_rgb2 (the dif color) into the wrong field without noticing. Nothing is broken here; the need is that the code should be readable.

I'll give each local the name of the key it comes from: bollMaColor, bollUpColor, bollDnColor, then macdIncreaseColor, macdDecreaseColor, macdColor, macdDifColor and macdDeaColor. The RSI locals already follow this pattern (RSI6Color and so on), so the block becomes consistent. I'm keeping every colorOf call exactly as it is, including the key strings and R.color defaults. Note that both "indicMACDColor" and "indicMACD_deaColor" fall back to chart_macd_dea. That is worth preserving, not "fixing", in a change that only renames. The config assignments keep their targets. config.macdDeaColor still gets the "indicMACDColor" value and macdDeaColorAlt gets "indicMACD_deaColor". With the new names this mapping is at least plain to see.

I could also rename the config fields themselves, such as ma5ColorAlt to a Bollinger name. Those fields live on ChartConfig and are probably read elsewhere in the drawing code, so renaming them would spread well past this file. Here I'm only touching locals.

The same cleanup applies in three other places. In the "3" branch of the height reset, view2 becomes contentRoot, since it is the view found by R.id.fl_content_root. In the precision parsing, the temporary val goes away and Integer.parseInt(ava) is assigned straight to chart.config.pricePrecision. This keeps the same failure path. A missing or non-integer value still throws NumberFormatException before the assignment, so the precision stays unchanged and the error is still logged, as the comment there says. In the HttpTask branch, view1 and config1 are final copies made only so the anonymous class could capture them. That only works if view and config are final or effectively final in that method. I need to confirm neither is reassigned between its declaration and the anonymous class, or the build breaks. If they are, readStream can pass view and config directly to loadChartData.

Edge cases are few because behavior should match exactly. Every colorOf key and default stays put, and each config field must get the same value as before. I need to check that none of the new local names clashes with another variable in the same method. macdDeaColor looks like the config field name, but it is a local, so there is no real conflict. Still, a reader might confuse config.macdDeaColor (fed by macdColor) with the local macdDeaColor (which feeds macdDeaColorAlt). I'll accept that since the local follows its key.

A test should pin down the mapping from style JSON to config. Give each of the eight Bollinger and MACD keys a distinct color, then assert each of the eight config fields holds the expected one. Also check the defaults when indicatrixStyle is missing. For precision, a non-numeric "available" should leave pricePrecision at its prior value.